The learn screen's engagement subscriber still matches on the old `EngagementAction` sealed type from `app.engagement`. That type has been renamed across the engagement module, so this file no longer lines up with the type the view model's `engagementActions()` flow emits. The goal is for the subscriber to match on the renamed type, `NavigationEvent`, which users of the module must now refer to. Every existing branch should keep its current behaviour: the update-version, shop, sales, consent, organization login, classroom join, blocker and in-app message navigations, promotion code redemption, and the tooltip flows. This matters because the learn screen must keep compiling and routing correctly.

Right now `UserEngagementSubscriber.subscribe()` collects `fragment.viewModel.engagementActions()` and branches on each variant of `EngagementAction`. Some variants are data-carrying classes matched with `is`, such as `NavigateToSales` with `salesId`, `NavigateToConsentChoice` with `choiceType`, and `RedeemPromotionCode` with `code`. Others are objects matched directly: `NavigateToPlayStoreSubscriptions`, `NavigateToShop`, and `StartHomeProgressTooltipFlow`. Each branch either launches an activity through `ActivityLauncher`, navigates with `NavigationHelper.navigateSafely`, calls back into the view model, or starts a tooltip sequence in `launchWhenStarted`.

The need is simple. The sealed type in `app.engagement` is being called `NavigationEvent` now, so the import and every branch qualifier here have to follow. The rename stays literal. I won't restructure the `when`, split navigation from tooltip handling, or move the tooltip flows elsewhere. A rename-only change keeps review easy and leaves behaviour unchanged. I'll keep the variant names identical and only swap the qualifier, and I'll keep the same `is` versus object distinction for each branch. If a variant had changed from object to class, the match would fail to compile or, worse, silently stop matching.

A few odd things stay as they are. `NavigateToOrganizationLogin` navigates with `ActionOnlyNavDirections(2131361908)`, a raw numeric ID whose meaning is unclear. Several calls are fully qualified with `androidx.navigation.fragment.NavHostFragment`. Those are outside this task and I'll leave them untouched. Some of the names are opaque, like `NavigateToCyroDexBlocker`, `VeltaRexActivityMode.CyroDex` and `RendaToMode`. I'll carry them over exactly as they are and not try to interpret them.

The main edge case is exhaustiveness. This `when` is used as a statement inside `collect`, so Kotlin only warns rather than errors if a sealed variant is unmatched, depending on language version. I need to confirm that every variant of `NavigationEvent` is still covered and that the rename didn't add or drop any. I also need to check that `engagementActions()` in the view model is now typed as `Flow<NavigationEvent>`. If it isn't, the `is` checks would match against an unrelated type and the compiler might only complain about incompatible types.

Other changes are needed too. The sealed class declaration itself, the view model that emits these events, and any other subscribers or tests that reference `EngagementAction` all have to move to the new name. A project-wide search for the old identifier should come back empty afterward. Any Proguard or serialization rules that mention the class by name probably need checking too.

For tests, I'd want the subscriber, or the view model feeding it, to prove that each emitted `NavigationEvent` variant triggers the same side effect as before. `NavigateToSales` should launch the shop with `ShopActivityStartDestination.Sales` and the right `salesId`. `NavigateToShop` should use `ShopActivityStartDestination.Shop`. `RedeemPromotionCode` should call `redeemPromotionCode` with the code unchanged. The tooltip flows should still call `markProgressTourShown`, `markContinueTourShown` and `markLevelTourShown`. A compile-level check that the `when` remains exhaustive over `NavigationEvent` would also catch future variant drift.